The engine's listener callbacks and the fields on its song object now go by clearer names. The video player activity still overrides the old callback names and reads the song's file path under its old name, so it no longer builds against the engine. It needs to follow the engine's current contract while behaving exactly as before. Opening a new song should load the video at the engine's position and update the title and duration. Position updates should still move the time text and seekbar. Closing a track should reset the play button, and the audio-track menu should still read the current file.

Right now the activity's engine listener overrides onOptionsSet, onSamplesDecoded, onReset, onStopped, onCue, onMuteChanged, onCompleted, onSongChanged and onPositionChanged. Only three of them do anything. onStopped resets the play button to the play icon. onSongChanged opens the video at Engine.getInstance().getPlaybackPositionMs() using song.filePath and fills in the title and duration. onPositionChanged updates the current-time text and sets the seekbar on a 0..100 scale. Separately, the audio-track menu builds a MediaExtractor from song.filePath. Because the engine's interface and the Song field are being renamed, every one of these @Override methods and both filePath reads stop compiling.

I'm doing a straight rename to match the engine. I'm not adding an adapter or keeping old-named forwarding methods, because the other listener implementers (FloatingPlayer, PanelMusicPlayer, PanelMusicLibrary) are moving to the same names. Keeping two vocabularies would only prolong the confusion. Method bodies stay as they are, apart from the song.filePath read. Each old method maps to the new slot with the same parameter list. The one carrying a file path and resetting the play button becomes onTrackClosed. The one receiving a song becomes onSongLoaded. The path/position/duration one becomes onPositionUpdate. The empty ones map by signature: onMuteChanged(boolean) goes to onQueueUpdated, onCue to onSeekbarProgress, onCompleted to onTrackOpening, onReset to onUiRefresh, onOptionsSet to onEffectChanged, and onSamplesDecoded to onWaveformSamples. Song.filePath becomes song.path in both places.

The mapping that matters is the three callbacks with bodies. If the play-button reset landed on the wrong slot, the icon would drift out of sync with playback, so I want to confirm in the engine that onTrackClosed fires when the old stop callback did. Some parameter names, such as muted and cuePointMs, no longer describe their new callbacks. They are harmless in empty bodies but probably worth tidying later. The seekbar math still divides by durationMs, which I leave untouched. Any other EngineListener implementers in the project still need a look.

For testing, the key check is that the project compiles with every override binding. Beyond that, a manual or instrumented check should confirm four things. Loading a song opens the video at the engine position and shows its title and duration. Position updates advance the seekbar proportionally. Closing a track restores the play icon. The audio-track menu still lists tracks from the song's path.